The report tests for Farmer Ledger and Live Milk Collection switch the company by calling setSelection on the raw spinner. Under Robolectric the listener then fires at once, and Act_Main resets the spinner from inside it, so these tests do not see what a device does. The device-like spinner helper only exists in MainScreenTest, where the report tests cannot reach it. It should be usable from any app test.

MainScreenTest has a static companies(Act_Main) helper. It takes the app's OnItemSelectedListener from spCompanyName and wraps it. The wrapper forwards a selection only when the position differs from the last one it reported, and it does so through a Handler post on the main looper. That matches a device, where the listener fires later and only on a real change. The report tests in the reports package extend ReportsTestBase, not MainScreenTest, so they cannot call this helper and fall back to the raw spinner. I'll move the helper up into AppTestBase as a protected static method. That is probably the common ancestor of both test bases, and moving it beats copying it into ReportsTestBase. MainScreenTest then no longer needs its imports for Handler, Looper and AdapterView. Its existing calls to companies(main) should resolve to the inherited method, though I still need to check each call site.

Because the listener is now posted, FarmerLedgerTest and LiveMilkCollectionTest must call idle after setSelection before settle, so the posted callback runs. A request still in flight when a test ends can outlive it, so stopServer should cancel all WSHandler requests before stopping the server. The tests should confirm that a company change clears the page, keeps the header title and leaves an empty list.